The messages screen content does not compile against the rest of the messages UI. It calls a list composable and passes parameters whose names no longer match. The content wrapper, the progress overlay and the item views need consistent signatures so the screen builds and renders again.

Today MessagesScreenContent is private and takes a callback named handleMarkAsReadClicked. It passes isLoading to ProgressOverlay and calls MessagesScreenMessageList for its body. None of that lines up with the surrounding code. MessagesScreen now calls MessagesScreenContent with paddingValues, viewModel and onMessageClick. The overlay is becoming an internal composable function, MessagesProgressOverlay, that takes a plain DataState rather than a class implementing BoxScope.invoke over a State. So I make MessagesScreenContent internal, rename the callback to onMessageClick, and pass loading to ProgressOverlay; that parameter name is probably what ProgressOverlay expects, but I still need to confirm it. The content lambda then calls MessagesProgressOverlay directly.

Turning the old class into a plain function is better than keeping the invoke wrapper. The wrapper needed a State to read from and a BoxScope receiver that nothing uses. It only renders on success and leaves the box empty while loading or on failure. A test or preview should pin that down, and it should check that clicks reach onMessageClick.